After a successful mobile login, a user whose profile still needs setup (the server returns the "seting" key) is sent straight on as if the profile were complete. The key is checked but ignored. Such users should be taken to the sex and age setup screen so they can finish their profile.

In MobileLoginActivity's success branch, the code calls payload.getKey().equals("seting") and throws the result away, so the check does nothing. It then logs the success, stores "mobile" under the "login" preference, and continues to the shop. The password login screen has the same dead expression, so I'm fixing both screens the same way. I wrap the comparison in an if and start SexAndAgeActivity when it matches. That needs an import for SexAndAgeActivity.

I leave the rest of the flow alone: the log, the preference write, and the code that goes on to the shop still run afterwards. Whether starting the shop next hides the setup screen or sits on top of it still needs a look, and so does whether getKey() can be null here. A test should confirm that a "seting" key opens SexAndAgeActivity and that any other key does not.